The test for resuming an interrupted render at startup does not start the app the way a user does. It builds the render controller directly, so it cannot catch a real launch path that never picks the pending render back up. The test should open the main screen as a real launch would. It should then check that the tracked render still finishes and that the reserved credits are charged correctly.

Today pendingRenderIsResumedAtLaunch submits an age render and grants 10 credits. It reserves 2 credits for a CreditReservation and tracks the RenderRequest in graph.renderTracker. Then it calls the local controller() helper and waits until graph.studioStore reports DoneStatus. Last, it asserts that 8 credits are available. The weak spot is the controller() call. It builds the controller by hand, so the test proves the controller can resume a tracked job. It does not prove that launching the app does this. If the wiring in MainActivity or its startup path stopped making that controller, or stopped resuming, this test would still pass.

I'll replace that call with Robolectric.buildActivity(MainActivity::class.java).setup(). That drives the activity through its normal lifecycle, so the resume has to come from the real launch path. I'll rename the test to say "when the app launches", because that is now what it checks. That needs imports for MainActivity and org.robolectric.Robolectric. The waitFor on DoneStatus and the balance assertion of 8 stay the same. Together they pin down that the job finishes exactly once and the 2 reserved credits are charged, not lost or charged twice. I still need to check whether controller() has other callers before I decide whether to keep it.